The native interstitial ad class has identifiers that are misspelled or unclear. The private method that puts a loaded ad view on screen is called diap_NativeAD. The layout params for the overlay are a throwaway `pp`. The comment in init_ad refers to the misspelled method, so it is hard to read and search. Rename them to clear, correctly spelled names. Nothing observable should change. This matches the spelling clean-up going on across the other platform and ad classes.

The private method diap_NativeAD receives a VivoNativeExpressView, returns early when it is null, and otherwise places the view. It is called from one place: the show path, in the branch where ad_data is present. Right after that call, the show path makes ad_layout_root visible and clears ad_data. The name is probably a misspelling of "display", so I will rename it display_NativeAD. In init_layout, the FrameLayout.LayoutParams local passed to app.addContentView is named `pp`; I will call it layoutParams.

The comment in init_ad explains why init_layout must run first: close_native and the display method use the layout without a null check. That comment names the method, so it has to follow the rename or it will point to a name that no longer exists.

Both symbols are private or local, so nothing outside the class can depend on them. The compiler will catch any call site I miss in this file. I am not adding a null check or changing the order of show and hide. This is purely a naming change, in step with setLoginListener, nextActivity_class, mVivoInterstitialAd and is_reward_verify elsewhere.

No behaviour changes, so there is nothing new for a test to pin down. A build plus one existing show-and-close run of the native interstitial should be enough to confirm it.